Clicking a group label on the graph's O1 axis selects the wrong thing: it is treated as a data marker or a series, not as the group labels. The selection should be the O1 tick labels, so tools acting on the selection target the labels.

In Graph's selection handling, after `m_pfj.setSelection(id)`, the code sets a `DataComponentHandle` whenever the identifier has both a series and a group, and a `SeriesComponentHandle` whenever it has only a series. A group label's identifier carries its level and index in the same slots where a marker keeps its series and group. So an `O1_LABEL` identifier passes those checks and becomes "Data" or "Series", and never reaches the final else branch. I add a guard on `obj != Perspective.O1_LABEL` to both conditions so labels fall through to the else. That branch probably resolves the object ID to a component such as the O1 tick label, but I need to check that it does this for `O1_LABEL`. I prefer the guard over clearing the series and group fields of the identifier, because the identifier is also passed to `m_pfj`, which probably relies on them to highlight the right label.

For the test, I extend the existing selection test. It walks the Detectiv vector list for a `DetLabel` whose identifier is `O1_LABEL`, converts its bounds through `virtToDest`, calls `objectAt` on the centre, selects the result, and asserts that the selected component equals `getO1TickLabel()`. That covers the hit-testing path that real clicks use, not only a hand-built identifier.